The log panel casts the value from the league's user map to PTUser before reading the player name. The cast is redundant noise, and the PTUser import exists only for it. Remove it, along with similar leftovers in the desktop code, without changing the HTML the log renders.

When building each log row, PTLogPanel reads the game's league through PTLeagueDB.getLeagueByID, gets its users map, looks up the player id from let.getP(), and casts the result to PTUser to call getName(). A player id of "0" skips the lookup and leaves the cell blank. The cast is left over from untyped-collection code. The lookup value probably already comes back as PTUser, since neighbouring cleanups such as PTUserDB.getUserByID drop the same kind of cast. I still need to confirm that the league's getUsers() map is typed to PTUser, because otherwise getName() will not compile.

Dropping the cast makes the PTUser import unused, so that goes too. Behaviour stays the same. The "0" check, the blank cell, and the "Hit "/"Knocked Over "/"Miss on" wording don't change, and a missing user id would still fail on getName() as before. A test should render a log containing both a real player and a "0" id and check that the name cells match.